The click listener calls its Kotlin runtime helpers through short, unclear names: hr.m_2.f, hr.m_2.a, hr.m_2.e and uq.i_2.g. These cover null checks, equality and collection sizing. Nobody can tell what a call does without looking it up, which makes the tone logging, the dialog branch for the two WhatsApp packages and the web reload harder to read and review. The code should call these helpers by their standard Kotlin library names. Behaviour must stay the same. Related files get the same cleanup.

Today the listener has three branches. One shows the tone popup and logs tone codes into a list presized from the tones iterable. One detaches the candidate menu and may show a dialog when the current editor's package is "com.whatsapp" or "com.whatsapp.w4b". The default branch reloads a web page. Each branch reaches the Kotlin runtime through names that say nothing. From the call sites, hr.m_2.f takes a value and "this$0", so it probably checks a parameter for null. hr.m_2.a compares two strings, so it probably tests equality. hr.m_2.e takes a value and "context", so it probably checks an expression for null. uq.i_2.g is used for an initial capacity, so it probably returns the collection size or a default.

I'll map each call to the standard helper it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, plus CollectionsKt.collectionSizeOrDefault with 10 as the default. I could inline plain Java in their place, such as Objects.equals or a manual null check. But keeping the same helper calls keeps the exact semantics, including areEqual being null-safe and the exception types the null checks throw. It also matches the other files getting the same mapping, where m_2.f, m_2.a and m_2.e become the same Intrinsics calls. I use fully qualified names here so this file's imports stay as they are.

The edge cases are the null paths. A null package name must still skip the dialog, since the str != null guard stays. areEqual with the literal first keeps that order. For a non-collection iterable, collectionSizeOrDefault falls back to 10, which only affects the presize. I still need to check the remaining files for the same mappings. A test should pin down three things: the dialog appears only for the two WhatsApp packages, the logged tone codes keep panel order, and the reload still needs both the content and its WebView.